On the Extension interface, the parameter of getExtensionObjectDescriptor is named extensionId, and its Javadoc calls it an extension ID. The value is actually the ID of an extension object within the extension, the kind returned by getExtensionObjectIDs. The misleading name invites callers to pass the wrong identifier, so the name and its documentation should say what the method really expects.

The interface already exposes getExtensionObjectIDs(), and getExtensionObjectDescriptor takes one of those IDs to return the matching ExtensionObjectDescriptor. Naming the parameter extensionId, and describing it in the Javadoc as an "extensionId identifying" the descriptor, suggests the ID of the extension itself. I'm renaming the parameter to objectID, matching the "ObjectIDs" wording of the neighbouring method, and rewriting the @param and the method description to refer to objectID. The return type, method name and signature shape stay the same.

Renaming a parameter on a Java interface doesn't affect callers or compile compatibility, so this is purely a documentation and readability fix. There is no behaviour for a test to pin down. Implementing classes can keep their own parameter names, but for consistency I should probably look at the implementations and any inherited Javadoc and align them too. This fits a wider cleanup of misleading local and parameter names, such as isStatic becoming includeValues and id becoming localMillis.